Several numeric entry fields in the settings screens crash the app when someone submits text that is not a number, for example just a minus sign. This covers the Trackut poll interval, the interval in a second advanced form, and the trace precision level. Such input should simply be ignored, with the previously stored value kept, instead of throwing out of the submit handler.

Each of these onSubmit handlers only guards against null and the empty string before calling Integer.parseInt. The advanced fields are trimmed first, the precision value is not. A numeric field can still hand back a lone sign such as "-", and parseInt then throws a NumberFormatException that nothing catches, so the submit fails. I wrap each parse in a try/catch on NumberFormatException and leave the catch empty, so searchRadius or scale keeps its current value. I prefer this to pre-validating the string with a pattern because it covers every malformed case in one place and matches the empty-string branch that already leaves the setting alone. The 1 to 25 bound on scale stays inside the try, so out-of-range numbers are still ignored.

The same crash exists elsewhere, so the matching handlers get the same treatment. That includes the refresh interval in SettingsForm, the weight and calorie prompts, where the weight uses parseDouble and "." alone also fails, and the POI validity field. GlobalSettingsForm parses its precision field without an empty check, so it gets the try/catch plus the 1 to 25 bound, and its field becomes NUMERIC. A test should submit "-" to the Set Trace Precision prompt and an empty Global Settings precision, then check that the app returns to the map without crashing.